The runtime memory chart has two problems. A timer tick starts a background thread that fills the sample arrays and moves the next sample time while the Swing event thread may be drawing from those same arrays, with nothing coordinating the two. The chart can therefore show half-updated data. Separately, the scale maximum never looks at the first value of the second series, so a peak in that slot can be drawn off the chart. Both should be fixed so the chart is always drawn from a complete sample and scaled to its true peak.

Today dataRateTimerTick checks that dataRateTimer is not null and then starts a thread. That thread passes dataSeriesA, dataSeriesB, timeStamps and nextDataTime straight into monitorMemory, which shifts values into those arrays in place. The chart reads the same arrays on the event thread, and there is no locking between the two. I don't want to add locks around the painting code. Instead, while still on the timer tick, I clone the three arrays and keep the current nextDataTime in a local. The fetch thread fills those copies. An invokeLater then swaps the copies and the returned next time into the fields on the event thread. Painting then only ever sees one full sample or the next full one, never a mix. Because the fields change only on the event thread, the tick reads them on the same thread that writes them. RunTimeSession needs the same treatment: it should copy its session data into a fresh RunTimeSessionData and swap it in the same way.

In the maximum calculation, temp starts at dataSeriesA[0], but the loop over dataSeriesB begins at j = 1, so dataSeriesB[0] is never compared. That loop should begin at 0. RunTimeIO has the same fault and needs the same fix. A test should pin down that when the largest value sits in dataSeriesB[0], the computed maximum is that value. Testing the threading fix is harder, but a test could at least check that a tick leaves the arrays replaced rather than edited in place.